Sometimes coordinateDistance returns NaN instead of 0 when both coordinates are the same point. Floating-point rounding can push the acos argument slightly above 1. Callers that compare or sum distances then break. The distance between identical or nearly identical points should come back as a real number, close to zero.

Right now coordinateDistance turns each degree value into radians by dividing by 57.294003f. It builds the spherical law-of-cosines expression from products of sin and cos, passes that to Math.acos, and multiplies the result by 6366000. In exact math the expression never goes above 1. In floating point, though, the sum of the three products can land a hair over 1 when the two points are equal or very close. Math.acos then returns NaN, and the NaN spreads to every caller.

The smallest fix is to clamp the argument with Math.min(1, …) before calling acos. That turns the overshoot into acos(1) = 0 and leaves every other result unchanged. Switching to a haversine formula would also be more accurate, but it would shift distances slightly for every caller. I'll skip that. The lower bound of -1 only matters for antipodal points, and I'm leaving it alone here. I'll note the clamp in the Javadoc. A test should pass the same lat/lon twice for a point that trips the rounding and assert a finite result near 0. It should also check that a known distance is unchanged.